When a caller asks the shared state holder for a result future, there is no way to tie the request to a generation, so an outdated request can still start work and overwrite the state left by a newer one. Requests should carry a generation number. Any request older than the current generation, or older than a future that is already pending, should get a cancelled future and leave the shared state untouched. The newest request should start the work. Without this, late callers can replace fresh results with stale ones.

SharedStateHolder keeps its state in untyped fields that are cast at each use. The casts show that `secondary` is an AtomicLong whose high 32 bits carry the generation and `tertiary` is an AtomicReference slot for the pending future. Nothing reads them to decide which request wins. The method I am adding first compares the requested generation with the high bits of `secondary`. If that generation is stale, it returns `Futures.immediateCancelledFuture()` and installs nothing. Otherwise it builds a generation-tagged future and tries to install it in `tertiary`. It yields with a cancelled future if the future already there has a strictly higher generation. A future of equal generation gets replaced. If the compare-and-set fails, it retries the swap only while the slot still holds the value it read. Once the slot has changed, it goes back to the outer loop, reads the slot again and checks the generation again.

I am using compare-and-set rather than a synchronized block because the state already sits in atomics. The tricky case is a generation that advances between the first check and the publish. So after a successful swap I read `secondary` again. If the generation has moved on, I cancel my own future and clear the slot only while it still holds that future, and I return it cancelled. A caller that replaced it in the meantime keeps its value.

If the request is still current, the work comes from the `SourceHolder` in `primary`. When both its source and its new `executor` field are set, the source runs through Guava's `submitAsync` on that executor. Otherwise the future delegates to the fallback in `senary`. SourceHolder needs that executor field. DialogBuilderHolder becomes a FutureCaller whose `call()` passes its `quality` as the generation.

Tests should pin down these cases:
- a stale generation gets a cancelled future and leaves `tertiary` unchanged;
- an older request yields to a newer installed future;
- an advance during install leaves the slot cleared unless another caller replaced it;
- the executor path runs the source;
- the fallback path is used when the source or the executor is missing.